The community list sometimes shows the same page of posts twice. If the list comes to rest at the bottom more than once before the next page arrives, it asks for that page again, and the repeated rows get added. A reply that arrives after a newer request has gone out can also land on the list. The list should load each page once and show only the latest request's result. Separately, after sending a comment, the post should show the text that was sent, even if the user edits the comment field before the send finishes.

Today onScrollStateChanged calls requestSoap whenever mLastItem equals mListAdapter.getCount(), the state is SCROLL_STATE_IDLE, and mUpdate is true. Nothing records that a request is already out. mPage probably only moves forward in the success handler, so a second idle event at the bottom before the reply arrives sends the same page number again. Both replies then get appended. MyCommunityActivity pages the same way and has the same gap, so I will fix both screens together.

I'll add an mLoading flag. requestSoap sets it, and the scroll check will not fire while it is set. Both onSuccess and onFailed clear it, so a failure still lets the next idle scroll at the bottom retry. A flag alone does not handle a reply that arrives after a newer request has started, for example a search sent while a plain page is still loading. So each call also bumps an mRequest counter and captures its value. onSuccess returns early if its captured value is no longer the latest, which drops the stale reply. The early return comes before mLoading is cleared, so the flag stays set for the request that is still pending. I prefer this to cancelling calls in SoapNetworkManager, whose cancel support I would still need to check. It also beats tweaking the mLastItem arithmetic, which is correct and not the cause.

The comment path has a related timing issue. When the send finishes, the handler reads mComment's text again and passes it to addComment, trusting that the field still holds what was sent. If the user types in between, the post gets the wrong text. The `comment` value that was actually sent is already in scope there, so I'll pass that and keep the field clearing afterwards. The comments that explain why the field is re-read go away, and the scroll comments will mention the in-flight condition.

A test should fire two idle scroll events at the bottom before the server answers. It should check that one request goes out and that each row appears once. Another case is starting a search while a page request is pending, where only the search result should be shown. For comments, a test should change the field's text after sending but before the reply, then check that the post shows the sent text. Each of these should be covered on both screens.